Presenters such as BonusProgramPresenter still log their errors through the in-house ErrorLogger, while the codebase is moving to Timber. Error logging should go through Timber everywhere, so that failures are reported one way and can later be routed or silenced in a single place.

BonusProgramPresenter imports unnamed.ErrorLogger and calls ErrorLogger.logError in three error callbacks: activation, the expandable-title load that then calls v.showError, and the membership load that turns off the skeleton and shows the network error. Other presenters do the same thing in different ways, using logError, e, or INSTANCE.log. Some also pass a plain string, as in the CounterPresenter branch for an unknown button event. These spellings differ, but each one only records a throwable or message. Timber.e accepts both a Throwable and a String. That makes it a direct swap, and I don't need a wrapper that keeps the old API alive.

In each callback, only the logging call changes. The order of the view calls and the view calls themselves stay as they are. Every file that imports ErrorLogger needs its import replaced, including the Java LicensesPresenter and any doc comment that names ErrorLogger. Once nothing references ErrorLogger, it may be removable, but I'll check that first. Timber also needs a planted tree or these logs go nowhere, so I'll check the Application setup. A test should check that each error path still drives the same view methods.